On the fitness improvement goal's progress screen, vigorous and moderate cardio entries are not kept apart. When a user logs both kinds, for example 30 minutes of vigorous and 45 of moderate, only one kind's entries make it into the physical activity values, and whatever does is counted as moderate. Vigorous progress never moves. Each cardio entry should be counted under its own kind, so the vigorous row shows the vigorous minutes and the moderate row shows the moderate minutes. This matters because users track their goal against separate targets for each kind.

When the physical activity values are built from the always-on tracker data, each measurement name is passed through getEnglishVersionOfMeasurement and compared to TOKEN_CARDIO. Both vigorous and moderate cardio probably map to that same token. If so, whichever measurement comes last in the loop overwrites cardioArray and the other is lost. The cardio loop then calls setModerate on every entry, so vigorous minutes either vanish or show up as moderate. setVigorous is never called from this path.

I still want to recognise cardio through the normalised token. Inside that branch I will look at the measurement's raw name. If it matches R.string.v_cardio or R.string.vigorous_cardio_textview, its sorted data goes into a new vigorous array, and anything else goes into cardioArray as before. A separate loop then builds rows with the created-at time and setVigorous for each vigorous entry. I considered adding a new token to the English mapping, but that mapping probably feeds other callers, so it needs a look before anyone touches it. Checking the raw name here keeps the change contained.

The vigorous array starts out empty rather than null, so a user with no vigorous tracker does not trip the catch. cardioArray, strengthArray and stretchingArray still start as null, and the comment has to be updated to say vigorous cardio is the exception. I also need to check that whatever consumes these values sums setVigorous rows into the vigorous progress. The test should set up a fitness goal, log 30 vigorous and 45 moderate minutes, open the goal detail, and assert that the vigorous and moderate progress rows read "30" and "45" respectively.